The SDK event handler in the DDNS device info class switches on a bare integer 4 for the login-failed event, while the log line beside it already names the constant. Readers cannot tell what the number means, and it could drift from the SDK's definitions. The case should use the named SDK event constant.

The event switch on eventID has a case labelled with the literal 4. That branch logs "SDKMacro.EVENT_LOGIN_FAILED", sets the online flag to 2, and sets the logon-failed reason to -1. The comment above the switch says event 4 is login failed and event 5 is disconnect. So the number and the name already sit side by side, but the case label itself does not say what it means. If the SDK ever renumbers its events, this case would quietly stop matching. I'll import SDKMacro and label the case with SDKMacro.EVENT_LOGIN_FAILED.

For this to compile as a case label, EVENT_LOGIN_FAILED has to be a compile-time constant int, so I still need to check its declaration. It should also equal 4, so behaviour does not change. I'm leaving the branch body, the other cases, and the fall-through for unlisted ids as they are. A quick test should confirm that a login-failed event still sets the online flag to 2 and the reason to -1.